The preview's centre guide lines almost never show up when a widget is dragged to the middle of the view, because the check is against the widget's size rather than its position. The delete handle on a selected widget also sits off-centre when its bitmap isn't square. Guides should appear when the widget is centred, and the handle should be centred on its corner.

Right now drawCenterGuides computes the span between corner 0 and corner 2 of the bound and compares it to half the view size. That span is the widget's width and height, so the guide fires only when the widget happens to be exactly half the view wide or tall, wherever it sits. What I actually want is the midpoint of those two opposite corners compared against centerX and centerY, so I'm switching to averaging the two corners. I'm keeping the local names width and height to limit churn, even though they now hold midpoints, and updating the comment. The strict float equality stays, so a guide appears only on an exact match, which probably depends on how positions are snapped elsewhere.

In the draw path for selected elements, handleY is offset by half of deleteBitmap's width. That is correct only for square bitmaps. It should use the height. A test should place an element whose corner-0/corner-2 midpoint equals the view centre and expect the guide lines. It should also check that a half-view-sized element placed off-centre draws none.